When BLE scanning fails because a scan is already running with the same callback, the ELD reconnect path restarts the scan directly from inside the failure callback, which can misbehave. Separately, a cache record that fails to save is still treated as handled and its sequence number is processed. The scan should restart cleanly, and a record whose save fails should not advance the cache sequence.

In the scan-failure handling, when localizedMessage contains "scanner already started with given callback", the code calls disconnectELD() and then startBleScan() straight away, still inside the failure path. Restarting the scanner re-entrantly from that callback, right after disconnecting, probably races the teardown and can hit the same error again. I will post startBleScan() onto the main looper with Handler(Looper.getMainLooper()). That lets the disconnect finish first and keeps the scanner calls on the main thread. I am not adding a delay, because a plain post should be enough to get out of the callback. Other state errors still set SSID status 5.

In the cache path, saveCacheRecord runs inside a try, and the catch only prints the stack trace. Execution then falls through to handleCacheSequence(cacheSeqNo), so a record that failed to save is handled as if it had succeeded. I will return from the catch so that sequence handling runs only after a successful save. A test should pin both points: with a failing save, handleCacheSequence is not called; with the "already started" error, the restart happens on a later main-loop turn, not synchronously.